Several names in the personal and settings code are misspelled or misleading: the change-password result callback is called showChangResult, and the presenter's changePassword takes a parameter named password that actually holds the old password. These should be renamed so the code reads clearly and is easier to maintain.

Right now ChangePasswordPresenter.changePassword(String password, String newPassword) puts its first argument into the request as "old_password". The name password hides that meaning next to newPassword. When the response code is 1, it saves newPassword through UserDaoHelper.modifyUserPassword and calls mView.showChangResult(true, msg). Otherwise it reports false. "Chang" is a typo. Renaming the parameter to oldPassword is purely local. Renaming the callback to showChangeResult changes an interface method, so I have to update ChangePasswordView and the ChangePasswordActivity override in the same change, or the build breaks.

Request keys, URL and behaviour stay the same. This is a naming cleanup only. I'm doing similar tidying elsewhere: changBank becomes changeBank, redundant casts go, and misleading parameter names are fixed. Other callers of showChangResult, if any exist, still need a search. A test would check that a code of 1 calls showChangeResult(true, msg) and stores the new password, and that any other code calls it with false.